PushTest's app does not match the app other Robolectric tests get. It extends App directly and overrides onCreate, so it drifts from TestApp whenever TestApp changes. A login token left in UserSession by an earlier test can also carry over into the push login. The push tests should run on the shared test app, with the push binding swapped in, and each test should start logged out.

Today BoundApp extends App and overrides onCreate. There it builds IMService with Robolectric, registers the service's binder for its ComponentName, and then calls super.onCreate. TestApp also overrides onCreate, marking IMService unbindable before calling App's onCreate. So the two test applications differ in more than the binding, and anything TestApp gains later is lost to PushTest. I want TestApp to own onCreate and call a protected bindPushService hook before super.onCreate. By default the hook keeps declaring the component unbindable, so other tests behave as they do now. BoundApp extends TestApp and overrides only the hook with its in-process bind. The order stays the same: the binder is registered before App's onCreate tries to bind. TestApp's class comment should say that push tests bind in-process through this hook.

Setup also needs to call UserSession.getInstance().logout() before the listener is registered. A token saved against an earlier test's ApiServer would probably be stale against the new server. The test should confirm the bind still goes through, covering the address lookup, the TCP link, and a login with a fresh 256-character token.